The product card works with the legacy goods model, but the gallery can only be opened from the newer Goods/Video/Picture types. The card therefore cannot open the gallery at the picture or video the user tapped. It also cannot pass which format to show or where the product was viewed from, and analytics needs that origin.

Right now the Navigator interface has a single openGallery that takes the new Goods plus an optional Video and Picture. NavImpl packs these into a bundle and navigates with action_global_open_gallery. The product card holds a LegacyGoods with LegacyVideo and PictureResponse objects, so it has no way to call that method without converting models. I'd rather add an overload that takes the legacy types than write a converter. It keeps the same destination and the same bundle keys the gallery already reads, and it adds a format string and an Analytics.ProductViewFrom.

In NavImpl, pictures are passed as a string list of original urls, and mapNotNull drops entries that have no original. The selected picture is passed the same way, by its original url. This means PICTURE_STATE_KEY holds a String on this path, but a Parcelable on the existing one. The gallery fragment probably needs a look to make sure it handles both shapes, along with the new FORMAT_KEY and ARG_VIEW_TYPE. Null videos or pictures simply leave their keys unset. A test should check the bundle contents for a goods item whose pictures lack originals, and the case where nothing is selected.